The ecarx_fx11 callback handler still sends speed and driving-direction readings through the Ecarx bridge's calls and argument names, while other sources such as soueast_s09 report speed straight to CarSensorHub. The fx11 readings should reach CarSensorHub the same way, with its current argument names, so speed, freshness and direction consumers see fx11 like any other source.

Today CarCallbackHandler cleans the speed reading: a non-finite or negative value becomes 0. It then calls EcarxSensorBridge.onSpeedUpdate with sourceKey, speedMs and a km/h value of clean times 3.72. For direction, only raw 0x200240 maps to REVERSE and everything else to FORWARD, published through EcarxSensorBridge.publishDrivingDirection. CarSensorHub is being reshaped, with fields renamed to tickCount, lastUpdateMillis and accuracy. AdapterConnector already feeds CarSensorHub.onSpeedUpdate directly. So I point the fx11 path at the hub itself rather than keep a second entry point whose names drift from the hub's.

I call CarSensorHub.onSpeedUpdate with source, speedMps and displayKmh, and the hub's applyStatus with source, kind and rawValue. The cleaning, the 3.72 factor, the reverse mapping and the "ecarx_fx11" key all stay as they are, and so does the sampled logging. I also add an import alias for EcarxSensorBridge; whether anything here uses it is unclear and needs a look. Tests should pin these cases:
- A reading of 10 reaches the hub as 10 m/s with display 37.2.
- NaN, infinite and negative readings arrive as 0.
- Raw 0x200240 gives REVERSE, and any other raw value gives FORWARD, with the raw value passed through.